The clowder admin command has no way to manage Earth worlds. Operators need an "earth" subcommand next to chatreward, enderchest, leaderboard and the others, and it should appear in the subcommand list and tab completion. That way they can work with Earth map profiles, packs and pregeneration from one admin entry point.

CommandClowderAdmin switches on the lowercased first argument and hands the remaining arguments to one handler per subcommand, such as ChatRewardCommandHandler or EnderChestCommandHandler. SUBCOMMANDS lists the names, in alphabetical order apart from warenable coming before wardisable, and that list probably drives usage text and tab completion. Earth support is arriving as its own world type, map pack manifests, a source verifier and client-side map replies. None of it is reachable from the command line yet. I'll follow the existing pattern: add "earth" to SUBCOMMANDS between "chatreward" and "enderchest", and add a case that delegates to a new EarthCommandHandler.execute(sender, rest) and returns, the same way the other cases do. I'm not writing a separate top-level command, because that would split admin permissions and would not match how the other features are wired.

The real logic belongs in EarthCommandHandler, and it still has to be written. It must cope with an empty rest array and with commands sent when no Earth profile is loaded. A test should confirm three things: "earth" and "EARTH" both reach the handler, tab completion offers "earth", and the other subcommands still dispatch as before.